The disclaimer bottom sheet dialog still wires its navigation through the old ScreenInjector and AuthIntentReader entry points and still implements the old supportAndroidInjector hook. The other PresenterView dialogs are moving to a shared view-config setup, so this dialog has to move too. Otherwise it stops compiling against the updated PresenterView contract and falls out of step with its sibling dialogs.

Today the dialog builds its androidInjector as a ScreenInjector by calling AuthIntentReader.create(this, this). It exposes that object through supportAndroidInjector(). The sibling dialogs are all switching to a ViewConfig made by NavigatorFactory.create(this, this) and returned from getConfig(), so I do the same here. I keep the existing field name and the rest of the class untouched so the change stays small. I could rename the field, but that adds churn for no gain. The view model parameters, additionalLayoutId and getItemCount stay as they are.

The subtle part is dismiss(). PresenterView now apparently has a dismiss() with a default body, and DialogFragment has one too. Kotlin therefore requires an explicit override, and I delegate to super<SimpleBottomSheetDialogFragment>.dismiss() so that the real fragment dismissal still runs. I add a short comment saying why, matching the siblings. It is still worth checking that nothing else in this class used the AuthIntentReader or ScreenInjector imports. A test should open the dialog and confirm that dismiss() actually closes the sheet and that getConfig() returns the same instance the factory built.